Logging in the navigator app goes through several different entry points. Some classes call Logger.getLogger(tag), some call Logger.tag(tag), and some endpoint classes use a fully qualified B8.Logger. In the redirection remote data source every log call uses the getLogger style. This makes logging hard to configure, filter or swap in one place. I want every class, starting with the redirection data source, to log through one app-owned, tag-based entry point. Tags, levels and message texts must stay exactly as they are, so existing log filters keep working.

Right now RedirectionRemoteDataSource imports logging.Logger and logs with Logger.getLogger("RedirectionRDS"). The constructor logs at info level. calculateDistanceBetweenGeoCoordinates, checkDepositPlace, sendNewDeliveryDocument, setNewDeliveryDateTime and setNewDeliveryOnlineAsg each log their own name at debug level before they build the request and call requestAsync on the endpoint. Elsewhere in the project, RedirectionResultCallback calls Logger.tag(...).e, and the user endpoints such as SetUserPickupAddress and SetUserPaymentData call B8.Logger.getLogger(...) fully qualified. So there are at least two logger types and two ways to get a tagged logger. None of them belongs to the app's own packages.

Because of that, every class ties itself to whichever logger happened to be imported. Any change to how logs are routed or filtered has to be made at each style separately. I want one tag-based facade under com.lanlalix.navigator.utils, called LogTree, with a single static tag(String) that returns something exposing i, d, e and w. Every call site then reads the same way.

The code offers an easier option: keep logging.Logger and just make every call use Logger.tag instead of getLogger. That would settle the call style but still leave two logger classes, since B8.Logger would remain. It would also keep the app bound to a package it does not own. Moving to one utils facade removes both problems. If routing ever has to change, only the facade needs editing. I still need to check that LogTree.tag returns an object whose i, d, e and w behave like the old methods, so that info stays info and debug stays debug.

The tag strings and message texts stay exactly as they are. That includes the misspelled "sendNewDeliveryDoucment()" message, because someone may be filtering or grepping on it. Fixing that spelling is a separate task. In this class the calls are plain string literals with no formatting arguments, so nothing depends on placeholder handling. The logging.Logger import has to go, not just fall out of use, because the goal is that nothing in the redirection package refers to it any more.

The same replacement is needed in RedirectionRepository in this package and in RedirectionResultCallback in the parent package com.lanlalix.navigator.ui.redirect. It is also needed in the user endpoints that use B8.Logger, in GarlaLiaState, and in SwitchingDismissListener in app.send.glue, whose "SplashScreenActivity" tag is kept on purpose. Other classes probably use these loggers too. I should search for both logging.Logger and B8.Logger, including fully qualified uses that have no import, so that none are missed. Once every call site is moved, it is worth a look whether anything still needs the old logging package.

A test should pin down that constructing RedirectionRemoteDataSource emits one info entry tagged "RedirectionRDS". It should also check that each data-source method emits its debug entry with the same text as before and still forwards the built request and the callback to requestAsync. A useful check across the project is a search, or a build with the old logger removed, that finds no remaining references to logging.Logger or B8.Logger.